StoreCallbacks declares its function and predicate roles through the short, unclear names b_2 and g_2 imported from ex. A reader can't tell which library contract they stand for. The class should name the real RxJava interfaces, so its apply and test methods read clearly against the library's types.

StoreCallbacks is one class that takes several callback roles, and the kind field picks the behavior inside apply and test. Its two-argument apply and its test come from interfaces imported as ex.b_2 and ex.g_2. Those names say nothing about the contract, so I plan to point them at io.reactivex.functions.BiFunction and io.reactivex.functions.Predicate, which fit apply and test. The related files are moving to their real library types in the same way: kotlin Intrinsics, gms Task and Continuation, and the datatransport Encoding.

I'll leave b1_2.a_2 and SQLiteEventStore.b_2 alone for now. Their true counterparts aren't settled, and guessing would be worse than keeping them. Since BiFunction and Predicate are raw types here, I need to check that the existing apply and test signatures still override them, and that any throws clauses still line up. Whatever wires these instances into Rx chains probably needs a look too. A test should confirm that AUTH_MERGER and BLOB_CONCATENATOR still act as BiFunction and that test still works through Predicate.